In the generate-task record list, thumbnails show nothing while Glide is still loading the preview or the result frame. The black background only appears after a load fails. Cells should show a solid black fill right away while the image loads, so the list doesn't flash empty tiles.

In the adapter, each Glide request for the blurred preview (item.getPreviewPath()) and for the result frame (resultPath) sets R.color.color_black_900 through error(). Glide draws an error drawable only when a load fails. During a normal load the ImageView has nothing to show until the bitmap arrives, and with frame(0L) plus BlurTransformation on video or large sources that can take a noticeable moment. What I want is black as the loading state, so placeholder() is the right call. The same error-only pattern sits in the other record adapters and activities, and I'm switching all of them together so the screens behave the same way.

Using placeholder() alone means the black fill stays up if a load fails. Glide still shows the placeholder when there is no error drawable, so that case is covered.

To check it, a slow-loading item should show black immediately and then be replaced by the image. A failing path should leave a black tile.